In the product catalogue's 更多筛选 (more filters) dialog, the reset action does not actually untick the values the user ticked. It clears the visible lists, but the checked state stays on the underlying group data. When the same filter groups are shown again, for example after reopening the dialog for the same category, the old ticks come back. Reset should leave every value in those groups unticked, so the user starts from a clean filter. A regression test in the product fragment tests should cover ticking a value and then resetting.

In MoreFilterView.reset() the current order is: set dataList to empty, then immediately set the data of both the primary and secondary adapters on rvFilter to empty lists, and only after that take the primary config and call updateSecondaryChecked(false, …) for each collected third-level filter. The comment I'm adding says this unchecking reads the secondary adapter's items. So by the time it runs, the secondary adapter has already been emptied, and the unchecking probably finds nothing to clear. The isChecked flags on the group objects the view handed out are never cleared, and those same objects carry the ticks into the next time the groups are shown.

The fix is to do the unchecking first and clear the adapters last. The counts are still wiped, but only after the checked flags have been cleared. I prefer this to building a separate unchecking path over the group data, because updateSecondaryChecked already holds the logic for unchecking and updating counts. Reordering keeps that single path. There is also an early return when the primary config isn't a FilterPrimaryAdapterConfig. In that case the adapter clearing now never runs, which is a change in behaviour. I should check that a MoreFilterView without that config never reaches reset().

The test should go through the real route. It seeds a category with one subcategory, one series, one condition group with one condition, and a value "25kVA". Then it opens the screen dialog, ticks the checkbox, and takes MoreFilterView.data before resetting. It should assert that exactly one thirdList entry is checked, call reset(), and assert that none are. Holding the same group references is what shows the ticks would otherwise come back.